The stone shovel builds its quality-colored display name with a translation helper from the client resources package. Code that asks for an item's name on a dedicated server, such as logging, commands or chat messages, is then likely to fail. The shovel's name should resolve the same way on both sides: it should still be localized, gray, gold, yellow, green, blue or dark purple by Quality band, and plain when there is no Quality tag. It should no longer depend on client-only classes. The other quality tools and the clothing items have the same problem and should behave the same way.

The shovel's func_77653_i override reads the "Quality" integer from the stack's NBT. It picks an EnumChatFormatting color by band: below 100 gray, 100 to 199 gold, 200 to 299 yellow, 300 to 399 green, 400 to 499 blue, above 499 dark purple. It then adds the localized name, which comes from I18n.func_135052_a with this.func_77658_a() + ".name" and an empty argument array. A stack with no tag, or a tag without Quality, gets the bare localized name. A final WHITE branch exists, but the band conditions already cover every integer, so it is probably never taken. I'll leave it as it is.

The trouble is where I18n lives: net.minecraft.client.resources. The display-name method is called on the common item class, so it can run on a dedicated server, where client classes are probably not available. That means a crash there, not just a missing translation. StatCollector in net.minecraft.util does the same key lookup and is usable on both sides. Its single-argument func_74838_a fits here, because every call passes an empty format array anyway. The swap should therefore leave the output unchanged on the client.

I could guard the call with a side check or move the naming into client-only code. Both would spread the logic out for no gain, since the lookup is all that is client-bound. Replacing the helper in place keeps each color branch readable and touches nothing else. I'm keeping the redundant string casts and parentheses, so the change stays a one-for-one substitution. The file also imports net.minecraft.client.Minecraft and ModelResourceLocation. Those are probably used only in registration code, but they still need a look to confirm they never run during naming on a server.

The same substitution goes into the stone axe's name override, which also builds a prefix string from Quality, and into any other upgrader tools. The clothing class needs more. It currently rewrites the stack's name with func_151001_c every time a tooltip is built, which mutates the stack from client code. I'll turn that into a func_77653_i override that returns the color word plus the StatCollector translation and falls back to super. Its comments and the colorUtils notes should then talk about naming rather than tooltips. With that, the unused List import goes too.

A test should call func_77653_i with no client classes loaded. It should check a stack without NBT, a stack with NBT but no Quality, and one value from each band, including the edges 99, 100, 499 and 500. Each result should be the expected color prefix followed by the translated name. For clothing, a dyed piece should come out as the matched color word plus its name, built fresh on every call rather than stored on the stack.